Calling the location helper's start methods more than once leaves earlier AMap location clients running, because each call just overwrites the shared static client. The orphaned clients keep locating and can never be stopped. Each new start should fully shut down any previous client first, so only one is ever active.

LocationHelper keeps mLocationClient and mLocationOption as static fields. Both startLocation and startLocationRecycle assign a fresh AMapLocationClient to them without touching the old one. Any client started earlier loses its reference while it may still be running and delivering updates to an old listener. Nothing can stop it afterwards, since onDestroy only reaches the current field. The class comment even admits this: each start replaces the previous client and onDestroy reaches only the latest.

The simplest fix is to call the existing onDestroy() at the top of both start methods, before building the new client. That reuses whatever teardown it already does. I'm assuming it null-checks the field, so the first call with no client is harmless; I need to confirm that. I prefer this to a reuse-if-exists guard because the options and the listener differ per call, and the recycle variant probably sets different parameters. I'll update the class comment to match. A test should start twice and check that the first client is stopped and destroyed and that only the second one delivers locations.